The per-screen component for MainActivity types its app-component-backed provider as an unclear name, com.jess.arms.c.i. It should use the repository manager interface from the integration package, like the other screen components, so the dependency is readable and consistent across components.

Right now DaggerMainComponent has a nested AppManagerProvider that implements Provider<com.jess.arms.c.i>. Its get() calls appComponent.c() each time without caching and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider's name suggests an app manager, but the type it hands out is the opaque com.jess.arms.c.i. The sibling components for Register, PaymentSuccessful, Search and My are moving to IRepositoryManager. The Farm, Find and FindList CacheProviders are making the same switch, so I'll match that here.

I'll import com.jess.arms.integration.IRepositoryManager and retype both the Provider generic and get()'s return type. Behaviour stays as it is, with the same null check and message. I need to confirm that appComponent.c() on com.jess.arms.b.a.a_2 returns IRepositoryManager or a subtype, or this won't compile. I also need to check that whatever consumes this provider expects Provider<IRepositoryManager>. A compile of the component is the main test. A small test could also confirm that get() returns the app component's instance and throws NullPointerException with that message when it gets null.